Chat room event listeners, such as the red-packet start listener, accept any object in onEvent and cast it to the expected payload type inside. A wrong payload type is caught only at runtime. Each listener should declare its payload type so mismatches show up when compiling.

At present RedPacketStartListener extends the raw ChatRoomEventManager.ChatRoomEventListener, and its onEvent takes a nullable Object. It then casts that to RedPacketEvent and forwards it to the manager's current listener's onRedPacketStart. A null passes the cast and goes through as null. The same pattern runs through the other red-packet, guess-word, flipped-values, ValnoTo, mic-invite and kick-out listeners. In every one of them the payload type lives only in an unchecked cast. I want to parameterise the base listener by event type and have each subclass bind it, here to RedPacketEvent, with onEvent taking that type.

Leaving Object and adding instanceof guards would quietly drop wrong payloads instead of exposing them, so I'm choosing generics over that. The cast inside the body becomes redundant, but it does no harm, and I can leave it for now.

Null handling has to stay the same: a null event should still reach onRedPacketStart, where the adapter ignores it. The base class needs the type parameter, and the dispatch sites that register listeners probably need to pass matching types; I still need to check those.

A test should check that a RedPacketEvent reaches onRedPacketStart, that null is still forwarded, and that nothing happens when no listener is set.